The boolean passed with a finished level is called "exclusive" in the game screen and in the tests that simulate it. What it actually records is whether the level earned a picture key. That misleads readers into thinking it is about exclusive levels. Rename it and reword the comments so the name matches its meaning.

In GameActivity, the flag comes from AppPrefs.updatePictureKeys(). That return value says whether finishing this level earned a key. It has nothing to do with whether the level is an exclusive one. Yet the local variable, the onWinDialogDismissed parameter and the flag given to WinDialog are all named "exclusive". In SignInTest, finishLevel(boolean exclusive) and the loginOffer() doc repeat that wording. The doc even says an "exclusive" level brings the key dialogs. The earlier doc comment on finishLevel already explains the flag as "keyEarned = the level earned a key", so the parameter name contradicts its own documentation.

This is purely a naming fix, with no behaviour change. The same value still reaches LevelFinishedEvent and WinDialog. I rename the flag to keyEarned everywhere it is passed. I also reword the comments, including the one in MainActivityTest. That test uses the "exclusive/gem" catalog level, which is an actual level path, so the path stays. LevelFinishedEvent's own field name probably deserves a look for the same mismatch. The existing tests should keep passing unchanged, because they still post true for a level that earned a key and false for one that earned none.